The shared UI components expect different parameter names at different call sites. One screen calls the tab row with items, selected, onSelect and itemLabel, while another uses selectedItem, onItemSelected, or title or labelOf for the label. The page width is passed as maxWidth in some places and pageWidth in others, and the dialog, button, chip and empty-state callers have the same kind of drift. Every screen should call these components with a single consistent set of argument names, so the design-system API reads predictably and screens stay easy to maintain.

Right now the membership screen passes maxWidth and verticalScrollState to AppSettingsPage. It passes items, selected, onSelect and itemLabel to AppTabRow, and show, supportingText, dismissText and onDismiss to AppDialog. Other screens name the same things differently. The wallet history screen uses pageWidth, selectedItem and onItemSelected. The wallet tab content uses title for the tab label. The orders screen uses labelOf. The cause is that the component signatures are being unified, and callers written against the older names will no longer compile or will read inconsistently.

I'm settling on one vocabulary and updating every caller to match. The names are contentWidth and scrollState for pages. Tab rows get tabs, selectedTab, onSelectedTabChange and label. The dialog gets visible, message, cancelText and onCancel. Chips and buttons take text, isSelected and loading, and the empty state takes onAction. I'm not adding compatibility overloads, because keeping old aliases would leave the drift in place. In the membership file this is purely a rename. The conditions stay as they are: the tab row still shows only when the presentation mode is Full, the dialog's visibility still depends on pendingCancelOrderNo being non-null, and both the dismiss and cancel paths still send DismissCancelOrder.

Other callers need the same treatment: the orders and wallet screens, skeletons (count), scan rows (statusText), and top bars (onBackClick). The compact flag on the wallet order action button also goes. The remaining callers across the project still need a look. The main check is that everything compiles. A screenshot or UI test should confirm that the membership tab row, page width, scrolling and cancel-order dialog behave as before.